In the working shift list, each row shows the opening cash and the closing cash as bare money amounts, with nothing saying which is which. Users can't tell the two figures apart at a glance. Each amount should carry a readable label, "open cash" or "close cash", in front of the formatted value.

Right now the row binding in WorkingShiftAdapter sets txtOpenMoney to CurrencyFormats.formatMoney(item.getOpenShiftMoney()). For the close amount it sets the formatted getCloseShiftMoney() value when that is non-null, and null otherwise, so the view stays empty. The text colour of txtCloseMoney switches to red_01 when getTotalCloseShiftCash() differs from getCloseShiftMoney(), and to gray_500 otherwise. Neither text has a label, so the two numbers look the same. I'll put a localized prefix in front of each amount, using the open_working_shift_cash and close_working_shift_cash string resources read through row.root.getContext(), followed by ": " and the formatted amount.

The null case for the close amount has to stay as it is. The label goes only into the non-null branch, so a shift with no close money still shows an empty view and never shows a bare "label: ". The colour logic doesn't change. A more thorough approach would be a single formatted string resource with a placeholder. Plain concatenation matches how the screen is built today, though it fixes the ": " separator for every locale. Both string resources probably need a check that they exist in every translation. A test should confirm that each row shows the labelled open amount, that the close text is labelled when present and empty when null, and that the red/gray colouring still works.